The project has redundant casts scattered through the code. Examples are `(String)` applied to values that are already strings, and enum casts on the result of `Enum.valueOf` with a class literal. They add noise, draw lint and IDE warnings, and make readers wonder whether a conversion is really happening. The casts should go, and behaviour must stay exactly as it is, including how ticket comments are copied into preferences.

In IssueTicket, the comment handling stores `ticket.PublicComments` and `ticket.PrivateComments` through `preferencesAccessor.putString` with an explicit `(String)` cast. Earlier in the same block, `ticket.PrivateComments` is assigned the result of `((String) value).trim()` or null, and it is then checked with `isEmpty()`. Both fields are therefore already typed as String, so the cast does nothing and I can drop it. The gating conditions stay exactly as they are: copy only when the copy field is enabled and the text is non-null and non-empty, and remove the stored setting when copying is off. The same cleanup applies elsewhere. `bundle.getString` already returns a String. `Enum.valueOf(DataFields.class, ...)` is generic and already yields `DataFields`, so the switch in GetPermits and the `PaymentTypes` assignment need no cast either. The `(String) map.get(field)` argument has to stay, because the map values are untyped.

I am not adding suppressions or changing any signatures. Removing the casts is the minimal and behaviour-neutral fix. No new test logic is needed. A test of the comments copy, covering enabled, empty, and disabled-then-removal, should show identical preference contents before and after. The main check is simply that everything compiles without the casts.